The feedback screen's state does not describe its own pages. The current destination is held as unrelated shared types: the state field is typed as a pending-operation record, the view model fills it with a generic collection-utility singleton, and the content report path uses a divination payload. Categories are a generic action-event enum. This makes it hard to tell which page is showing: the hub, a content report or a category form. It also makes the screen risky to extend. The feedback screen should have its own types for its pages and categories, and its visible behaviour should not change.

Today `FeedbackViewModel2` starts from `FeedbackUiState` built with mask 31. That state is `CollectionUtils.instance`, Idle, no message, not submitting, canSubmit true. `navigate` takes an `ActionEvent`. For `ActionEvent.Content` it loops on compare-and-set and writes `CollectionUtils.instance` with Failed, the fixed message "内容问题需要从具体内容进入举报。", and canSubmit false. `reset` writes `CollectionUtils.instance`, Idle, null, false, true. Meanwhile `FeedbackUiState.destination` is declared as `PendingOperationRecord`, and `ReportSubmitter` starts from `DivinationPayload.INSTANCE`. None of these names say "feedback page", so nothing in the types ties hub, content report and category form together.

I'll give the screen a single destination type. It has a hub constant, a content-report constant, and a subclass for one category's form that carries its category. I'll move the category enum to a feedback-named type with Content, Account and Commercial. An enum could cover the hub and the content report, but the category form needs a payload, so I want a small class hierarchy. The category subclass needs `equals` and `hashCode` based on the category, so that two states for the same form compare equal. The hub and content-report constants are singletons, and identity is enough for them. `FeedbackUiState.hashCode` dereferences destination directly, so every destination must still be non-null.

Everything that consumes these types has to follow. That means the constructors, `create` and `copy` on `FeedbackUiState`, `ReportSubmitter`, and `DestinationSelector`, which passes Account and Commercial. The branch of `navigate` that handles the other categories probably builds a category destination, and it needs a look. Tests should pin down three things. The initial state is hub, Idle, null, false, true. `navigate(Content)` gives hub, Failed, that message and canSubmit false. `reset` returns to the hub with canSubmit true. Category destinations should compare equal exactly when their category matches.